The documents confirmation list builds its header and info rows with property names that no longer match the UI models. `ParticipantHeader` and `InfoItem` now use different field names, so this mapper doesn't compile. It needs to set the same content under the current names so the screen builds and shows the participant data as before.

Today `DocumentsConfirmationListMapper` builds a `ParticipantHeader` with `reservationText`, `roomNameText` and `participantDetailsText`. It then builds one `InfoItem` per participant field with `title` and `text`. The UI models probably renamed these to `reservation`, `header`, `nameAndBirthDay`, `label` and `value`, in line with the same kind of renames in other mappers such as the upsell card and the participant form. So the named arguments here no longer resolve. The fix is a rename at the call sites only. The values stay the same: the reservation text, `participant.label`, the formatted `participantTitleFormat` string, and the row label with `LABEL_VALUE_SEPARATOR` appended. I am not adding aliases or keeping the old names on the models, because the models are the source of truth and other callers move to the new names too.

There is no change in behaviour. A mapper test should still confirm the order: one header, then one info item per field. It should check that each value lands in the renamed property. In particular `header` should get `participant.label`, and `nameAndBirthDay` should get the formatted name. Any existing tests or previews that build these models by the old names also need updating.